Stopping a recording or changing zoom over PTP/IP can hang until the timeout, or report a stale result, when an unrelated camera event arrives first. The zoom wait also lasts far longer than the configured zoom timeout. Both waits should react only to their own event and honour the timeout.

In both waitTerminateRecord and the Set_Zoom wait, the loop checks the event at the head of params.events. When that event is not the one it wants, it leaves it in place, so every later pass sees the same event. A real completion event queued behind it is never reached. I'll discard the non-matching head event in an else branch, so the loop moves through the queue. waitTerminateRecord already clears the queue before sending the terminate command, so anything dropped there arrived after the request. I'll also reset objectHandle to -1 at the start. It is probably filled in by the recording-finished handling, and a value left over from an earlier recording must not look like the new file.

The zoom loop sleeps 500 ms per empty pass but counted each pass as 100 ms against zoomTimeout. That made the real wait about five times too long, so I'll count 500 per pass. A zoomTimeout of 0 still means no limit. Tests should cover two cases: a non-matching event queued before the wanted one, which should still return success, and a run with no events, which should give up at roughly zoomTimeout.